The Wi-Fi pairing screens currently drive their Lottie animations through a separate `com.airbnb.lottie2` package, using method names like `O0000O0o` and `O00000o` that say nothing about what they do. This makes the connecting and success animations hard to read and maintain. The screens should use the standard `com.airbnb.lottie` `LottieAnimationView` and its normal API, with the same on-screen behaviour as today.

Right now the sound/QR Wi-Fi fragment shows the connecting state by making connectingAnimView visible, hiding successAnimView and stopping it if it is animating, setting the repeat count to Integer.MAX_VALUE, and starting playback. The success state does the same with the roles swapped, except that it sets no repeat count. Every start and stop goes through calls with unclear names on a `lottie2` LottieAnimationView. The standard `com.airbnb.lottie` view has cancelAnimation and playAnimation, so the plan is to swap the import and rename the calls one for one. The isAnimating checks, visibility handling and the repeat count stay as they are.

I'm not writing a wrapper. With one in place, the code would still depend on the `lottie2` package. This only works if the standard view really provides all the calls these screens use, so every screen has to move in the same change. That covers ODWifiFragment, QRCodeView, SoundPage (which also needs removeAllAnimatorListeners and addAnimatorListener) and FCSearchDeviceFragment (which needs loop). The build also needs the standard Lottie dependency, and the layout XML tags probably still point at the `lottie2` class, so I need to check them. A test should confirm that connecting loops while success stays hidden, and that switching to success cancels connecting and plays success once.